The view binding classes, including the one for the apps screen, look up every child view through a helper called `a_2.a` from package `j5`. The name says nothing about what it does, so every binding depends on an opaque project-internal utility. That makes the code hard to read and review, and easy to break. These lookups should go through the standard view binding library lookup instead. The behaviour must not change: optional views may still come back null, and a missing required view must still take the same failure path.

In `ActivityAppsNewBinding`, `bind` resolves each child inside the labelled block `missingId` by calling `a_2.a(rootView, id)` and assigning the result to a typed local. Some views are required: `appSwipeRefresh`, `empty`, `filterLayout`, `filterSearchTab`, `loading`, `rvApps`, `search` and `userFilterLabel`. If any of these is null, the code breaks out of `missingId`. The others are accepted as null: `addApps`, `contentLayout`, `filterBottomLine`, `line`, `searchApps`, `searchUserView` and `topView`. The included `line` view is special, because its nested `LineBinding` is built only when the view exists, so `line1` otherwise stays null.

The problem is not the logic but the dependency. `a_2` is an unclear name in an unclear package, and every binding class imports it. Anyone reading these files has to go and find out what it returns and how it searches. The view binding library already ships `ViewBindings.findChildViewById`. It is generic and returns a nullable `T` that is inferred from the assignment target, so it fits each of these call sites without casts. That is the same shape `a_2.a` has here, since its result is assigned straight to `ImageView`, `SwipeRefreshLayout` and so on.

I could instead rename or document the helper, or call `rootView.findViewById` directly. Renaming still leaves a private copy of something the library already provides. Plain `findViewById` may differ in whether it matches the root view itself, while the library helper is built for exactly this child lookup. Before swapping, I still want to confirm that `a_2.a` searches the same way. If it treats the root view differently, a binding whose root carries one of these ids could change behaviour.

The null handling has to stay exactly as it is. Every required lookup keeps its `break missingId`, and every optional one keeps none. The `line` include keeps its guarded `LineBinding` construction. Type inference should work as before, because each result goes into a declared local, including the plain `View` locals such as `filterBottomLine` and `line`. Once nothing in the file uses `j5.a_2`, its import goes and `androidx.viewbinding.ViewBindings` is imported next to `ViewBinding`.

The same swap applies to the other binding classes: `ActivityDashboardNewBinding`, `ActivityAuthStatusBinding` and further ones, each with the same import change. The dependency that provides the view binding library needs a look to make sure the version in use includes `ViewBindings`. I also need to check whether anything outside the bindings still uses `a_2`. If nothing does, it may be removable later, but that is a separate question.

A test should inflate the layout with every view present and check that each field is populated and that `line1` is non-null. It should also remove one required view, such as `rvApps`, and check that binding takes the missing-id failure path rather than returning a partial object. Finally, it should remove an optional view, such as `addApps` or `line`, and check that binding succeeds with that field null, and with `line1` null as well in the `line` case.